The add-staff screen in the staff tests is only checked by assertions, so nobody can see how it looks. I want the add form saved as an image once Bob is filled in and given sale rights. Then someone can look over R276's rights layout by eye.

StaffTest drives the add-staff screen for R276. It fills in Bob, his phone and East Store, then turns on the sc_sale switch, saves, and waits for Bob to show in the list. Nothing records what the form looked like at that point, so the rights section is never seen by a person. Other tests are being given the same treatment: the register form and the receipt form. I'll reuse the shared screenshot helper on SalesCartTest rather than write one for this class.

Robolectric draws nothing in its default graphics mode, so the class needs GraphicsMode NATIVE or the image comes out blank. I'll capture R.id.scroll_view rather than the decor view, because that is the part of the form that holds the rights. The shot goes after setChecked and before save(), so the switch shows its new state and the screen hasn't closed yet. It must not change any assertion.